In TabBar's onActivityResult, the result code is compared against the bare literal -1. A comment has to explain that -1 means RESULT_OK. The code should say what it means directly, so readers don't depend on that note. Behavior must stay exactly the same, including the ordering of the early returns that the comment describes.

onActivityResult in TabBar checks `resultCode == -1` in two places. One is the early 1023 branch, which restarts the home page's current item task and returns. The other is the block that handles request codes like 1016 only on success. The doc comment opens by translating -1 into RESULT_OK, which is a sign the literal isn't self-explanatory. The activity already inherits RESULT_OK, and its value is -1, so using the named constant keeps every comparison identical. Once the code says RESULT_OK, that part of the comment is redundant and should go. The rest of the comment stays because it records real ordering constraints: the mood and crowd views may consume a result and return early, and 1023 returns first.

I'm leaving the request codes (1023, 1016) as numbers. They are app-specific, and naming them would mean agreeing on constants with the activities that launch them, which is a broader change. EventWebview gets the same literal-to-constant treatment (RESULT_OK, flags, gravity, cache mode, key code). This is a pure rename with no behavioral change, so no new test is needed. A check that a 1023/RESULT_OK result still triggers startCurrentItemTask is enough to confirm it.